MainActivity's accessor getDatabaseHelper() is misleadingly named. The object it returns also hands out the clock and weather controllers, not only database adapters. Callers should reach it through a name that reflects that broader role, so readers are not misled about what the object provides.

MainActivity keeps an instance of androidx.appcompat.a_2 in the field mDatabaseHelper. Callers reach it through getDatabaseHelper(). Besides getTimelineAdapter() and getFileDatabaseAdapter(), it also supplies getClockController() and getWeatherController(), and onDestroy calls e() on it. So "database helper" undersells it. The holder name a_2 itself is unclear, and I'll leave the type alone. I'll rename the field to mServiceHolder and the accessor to getServiceHolder(), which describes a holder of several services.

This is a pure rename with no behaviour change. In SideFragmentTw, markAllRead and the background loader still call open2() on the timeline adapter and close it as before. The background loader still reads under TW_Lock. Every caller has to move together, or compilation breaks: TwitterAccount, UpdateStatusTask, FetchTimelineTask, SideFragmentSettings, WeatherXmlHandler and the test helpers TwitterTest and FrameLauncher. Other callers probably exist and still need a search. The existing tests that fetch adapters through the activity need to switch to getServiceHolder() to compile and pass.